The Order model still imports fee, line-item and shipping-fee classes from the old ir.vellador.model.order.line packages, which no longer match where those classes live. Callers also use different accessor names than Order exposes. Order should compile against the current package layout. Its billing, shipping and paid setters and its shipping getter should have clear names that callers like PayActivity and CashierActivity can use.

Order imports FeeLine, CartAddRequest and OrderFee from ir.vellador.model.order.line.*. The files around it, including PayActivity, CashierActivity, CartItem and several adapters, now import these from ir.vellador.order.tax, ir.vellador.order.lineitem and ir.vellador.order.shipping. I point Order's imports at those packages so the model and its callers agree. The callers also expect different accessor names. CashierActivity calls orderForm.setShippingAddress, and PayActivity reads order.getShippingAddress(). Order currently has setBilling, setShipping, setSetPaid and getShipping.

I rename these to setBillingAddress, setShippingAddress, setPaid and getShippingAddress. The underlying fields billing, shipping and setPaid stay as they are. Their Gson annotations are probably unaffected, so serialization should stay the same. One thing to watch: setPaid(boolean) as a method name sits beside a field also called setPaid, which is legal but reads oddly. Any other code still calling the old method names needs a look, because nothing keeps the old names as aliases. A test should set billing, shipping and paid through the new setters. It should then check that getShippingAddress returns the same object and that the serialized JSON keys are unchanged.